The correction-tips settings screen at /home/home_switch no longer builds against the current base activity and widget APIs, so the home module cannot be compiled or tested. Its overrides use older hook names, and its switch and click-guard calls use forms that no longer match. It should build against the current APIs. The screen should keep its behaviour: the audio, animation and vibration tips default to on, on and off, and a tap flips the stored value and shows a toast. This matters because other home screens are being moved onto the same APIs, and tests now launch this screen.

SwitchActivity extends BaseTitleBarActivity but overrides getBarTitle, initView and getLayout. Those names probably no longer exist on the base class, so the overrides fail to compile. The base class now seems to expect getTitleText returning a non-null String, initViews(savedInstanceState) and getContentLayoutId. I'll rename the three overrides and keep their bodies: the same title string, the same initial reads of audio_switch, animation_switch and vibrator_switch with defaults true, true and false, and the same layout. The other home screens are moving to matching names, such as LoginActivity's initViews taking a Bundle, so this keeps the module consistent.

The switch widgets are set through Kotlin property syntax, isChecked =. Property syntax only resolves when the widget has a matching getter and setter pair, and the current switch type probably exposes setChecked without one. So I'll call setChecked directly, both in initViews and where onClick forces each switch to the value it just saved. @SingleClick(1000) passes an interval the annotation apparently no longer takes. I'll use the bare annotation and rely on its default interval. I should check that default rather than assume it equals the old value.

The onClick logic itself stays as it is. Each branch reads the stored flag with the same default used at startup, writes the inverse, toasts, and then forces the switch to !check so the widget matches storage whatever state the click left it in. A test should store audio_switch as true, launch the activity, click switch_audio, and assert that the stored value becomes false. That test reads and writes through AppSettings while this screen uses PreferenceUtils. I still need to confirm the two share one store, or the test won't be pinning down what the screen actually does.